The popup-shower feature module's Koin setup takes the app-specific implementation classes for its bindings provider and popup converter. That ties the feature to one app build, so other apps cannot plug in their own. Make the module accept any implementation of those feature contracts.

Right now PopupShowerModule takes PopupShowerAbstractBindingProviderImpl and PopupShowerConverterImpl as constructor parameters and imports both from the app package bet.banzai.app.popupshower. A feature module therefore depends on one concrete app. That is backwards: the feature already defines PopupShowerAbstractBindingProvider in its abstractbinding package, and the module is meant to be configured by whichever app uses it. I am changing both parameters to the interfaces, PopupShowerAbstractBindingProvider and PopupShowerConverter, and dropping the two app imports. The Koin definitions inside the module probably already register these values under the interface types, so the bodies can stay as they are. I still need to check that PopupShowerConverter is imported from the feature side.

The same cleanup is going on in ActionShowerModule, WebPromotionModule, SupportContactsModule and BaseBrowseContentModule, where each constructor now takes the feature interface. I will keep this file's change consistent with theirs. Callers in the app that pass the Impl instances should still compile, because the Impl classes presumably implement those interfaces, but I need to confirm that. A useful test builds the module with a fake provider and a fake converter and checks that the Koin graph resolves the scoped view model.